The confirmation dialog in the detail reception model is cluttered by a block of local copies (finalType_A1, finalType_B, finalType_c, finalType_D, finalCance) made just before it is built. They duplicate existing flags under confusingly different names, such as finalType_A1 for type_A, and the comment justifying finalCance does not fit how the label is used. I want the dialog code to read the original flags and label directly, so the branching is easier to follow. Which actions run for each case must not change.

Right now, when title is non-empty, the method copies type_B, type_D, cance, type_c and type_A into new locals and builds an IosDialog from those copies. The positive listener picks between addDdjl(true, null), addDdjl(false, null) and addDdjl(true, "add"). The negative listener sets tellphone_isCan and calls SetFocusanlseEt, and finishes the activity for case B. Type_JC, Type_Day_JC and Type_SM_WX are already used directly inside the listeners, so only some of the flags go through copies. The naming is uneven, and finalType_A1 suggests a different variable than type_A.

The copy of cance was never needed. Its comment says the listener needs an unchanging copy, but cance is only passed as the label argument to setNegativeButton. That argument is evaluated while the dialog is built and is not captured by any listener, so any reassignment earlier does not matter. I will pass cance directly and drop the comment. The type flags are different: they are read inside the anonymous onClick methods, so Java requires them to be effectively final. Before inlining them, I need to check that type_A, type_B, type_c and type_D are each assigned only once in the method. If any of them is reassigned, the compiler will reject the capture and that copy has to stay.

Behaviour should be exactly the same. A check should confirm that, in each case (A, B, c, D, JC, Day_JC, SM_WX), the positive button calls addDdjl with the same arguments and the negative button gives the same tellphone_isCan, focus and finish results. It should also confirm that the negative button still shows the cance label chosen for that case.